Screens that open SellCommonListActivity pass the list type as bare integers (20 for product comments, 18 for categories, 13, 14, 17 and others). These magic numbers are hard to read and easy to get wrong. The screens should use named list-type values shared across the app.

In ProductDetailActivity, tapping the comment entry builds an Intent to SellCommonListActivity with "goodsId" and "common_listview_type" set to the literal 20. GrouponSummaryActivity uses the same 20 for the same purpose. Other callers pass 18 for categories, 13 for addresses, 14 for coupons, 17, 19, 12 and 16 for other lists, so the meaning of each number lives only in a comment or in the receiving activity. I want every caller to use a named constant on AppGrobalVars. This file needs G_LISTVIEW_SHOPCOMMENT and an import of AppGrobalVars, because the file does not import it yet.

The constant has to keep the value 20. If it doesn't, SellCommonListActivity will probably open a different list. I could define the constants in SellCommonListActivity itself, but AppGrobalVars already holds shared values such as G_PARAMS_ORDERUSEADDRESSCODE, so I'll put them there. The receiving switch in SellCommonListActivity should probably use the same names, and that still needs a look. A check that each constant equals its old literal would pin the behavior.